In EPGProgDetailCmd.execute(), the local variables use the Hungarian "m" prefix, which this codebase reserves for member fields, or else a single letter: `m` for the application instance and `mDownloadJsonTask` for the download task. This makes them read like fields. Rename them to plain descriptive local names, with no change in behaviour, to match the naming cleanup elsewhere.

In execute(), the application instance is held in a local called `m`. It is passed to MasterConfigUtils.getBootStrapStringPropertyValue to read "linear_linear_asset_detail_base_url". The task comes from `new DownloadJsonTask()` into a local called `mDownloadJsonTask`, which then fires processHTTPPostAsync with responseListsner, the url, nameValuePairs and commandName. Neither variable is a field, so the "m" prefix misleads. `m` also says nothing about what it holds. The same kind of cleanup is happening in Content's setters and in EPGProgDetailUtil, so this keeps the style consistent.

I'll rename them to `app` and `downloadJsonTask`. I considered going further by reusing `app` for the env lookup, which still calls FiosTVApplication.getAppInstance() a second time. I'll leave that alone to keep this a pure rename. I'm also keeping the misspelled responseListsner, since it is probably a field used elsewhere and renaming it is a separate job. Both renames are local-only, so no callers change. A test only needs to confirm that execute() still posts to the configured URL and still reports an error when the URL is null.